The match state class is hard to read and review. Its parameters and locals carry meaningless names like i, i2, i3, str, str2 and arrayList, and the doc comment on the verdict picker has to explain what i, i2 and i3 stand for. The opponent-answer parser also keeps an untyped list and casts each item back to String. Please give these methods descriptive names and typed locals, with the doc comment matching. Behaviour must stay exactly the same, because this code decides verdicts and stores opponent answers during a match. The same naming cleanup is happening in related classes.

MatchState has four methods whose names give the reader no help. pickVerdict takes a Question and three ints called i, i2 and i3, and its Javadoc spends a sentence mapping those letters to meanings. The first two are the lower and upper rating bounds and the third is a random verdict index. storeAnswer takes a String called str. addOpponentAnswers takes str, builds a raw ArrayList named arrayList, and later reads each entry back as Object, casts it, and calls it str2. setProvider takes str. The logic is fine to follow once you decode the names, but every reader has to do that decoding again.

My plan is a pure rename with no change in behaviour. In pickVerdict the ints become lowerBound, upperBound and verdictIndex, and I rewrite the doc comment in those terms so it stops talking about i, i2 and i3. The comparisons stay as they are: a rating at or above upperBound turns only index 1 into Correct, a rating at or above lowerBound turns indexes 1 and 2 into Correct, and a lower rating always gives Correct. Anything not turned into Correct still goes through Answer.Verdict.values(). storeAnswer's parameter becomes item, and setProvider's becomes provider. The case-sensitive checks against "local" and "Google" do not change.

addOpponentAnswers is the one place where the edit is more than a name. I make the list an ArrayList<String> called items and add the already-cast item to it, where the old code added the loop's Object. Both are the same reference, so the list holds the same contents. Once the list is typed, the loop body can read items.get(idx) directly into a String called answer, which drops the Object local and the cast. I keep the Intrinsics.checkNotNullExpressionValue call and its "items.get(idx)" message, so the null check and its text stay the same. The opponent_answers name passed to checkNotNullParameter also stays. The only things I touch are Java identifiers, not strings that could show up in errors or logs.

The edge cases I need to keep are the ones the doc comments describe. Empty segments are skipped by raw length, so "a//b/" counts 2. The trimmed value is computed and then thrown away, and I leave that alone here so this pass stays a pure rename. The count check still returns without storing anything when the item count equals or falls below answerCount. Only indexes from answerCount up to size are stored, in order, and true comes back even if one fails to parse. If the input is not a valid string, the method still logs and returns false.

There is nothing to change for callers. All renamed items are parameters or locals, and the public signatures keep their types. The Category enum is getting the same kind of cleanup, with each str, str2 and so on becoming a label name like historyLabel. So the naming style should match across both classes, while the resource ids and the check messages stay as they are.

Tests should hold the behaviour in place rather than check names. For pickVerdict, I would cover a rating exactly at upperBound, exactly at lowerBound, and one below it, each with verdict indexes 0, 1, 2 and one higher. For addOpponentAnswers, I would feed "a//b/" with zero held answers and check that two items reach storeAnswer. I would also check that an input no longer than the held count stores nothing, and that an invalid string returns false. For setProvider, "Local" and null should leave the provider unchanged, while "local" and "Google" should switch it.